The hot-watch row delegate in the discovery feature does not build. It refers to resources through class names such as R$layout, R$id, R$color and R$drawable, which do not exist as importable classes. The generated resource classes expose these as nested members of each module's R class, so the imports fail to resolve. The file should reference its layout, view IDs, colors and drawables through the real R classes of the discovery feature and the design system, and keep the current behaviour. The same problem exists in other files across the app and needs the same fix there.

Today the delegate inflates item_home_hot_watch_item without attaching it to the parent. It then looks up six children in turn: feat_collection, feat_cover, feat_heat_value, feat_price, feat_rank and feat_ref. It keeps the last ID it tried in viewId so that the failure path can name the missing view. In the bind path it picks a color pair and a heat drawable from the row index. Index 0, 1 and 2 each get their own color and icon, and every other index gets text_75 and ic_heat_default. All of these references go through imported names like com.dravirix.feature.discovery.R$id and com.dravirix.core.designsystem.R$color.

That is the cause of the break. In source, the resource types are nested classes of R, so the valid forms are R.id, R.layout, R.color and R.drawable. A top-level class called R$id is not something the compiler can import. Every resource reference in the file therefore fails, even though the resource names themselves are probably correct.

The fix is to reference the real R classes. This file touches two of them: the discovery feature's R for the layout and IDs, and the design system's R for the colors and drawables. Both cannot be imported under the simple name R. I will import the design system's R, because it carries the most uses in the long index-to-style ternary. The discovery R I will write fully qualified; it only appears in the inflate call and the six ID lookups. The sibling files follow the same rule in the other direction where that fits better. WeekUpWatchAdapter imports the discovery R and qualifies the design-system drawables. WatchModelCover only needs the design-system R, so it imports it plainly.

The code itself suggests another route: import the nested classes directly, such as the discovery R.id and the design-system R.color. I am not taking it. It leaves bare names like id.feat_cover, which hide which module owns each resource. It also breaks as soon as a file needs id or drawable from two modules. Keeping R as the anchor makes ownership visible at each use.

Edge cases are limited because nothing about behaviour should change. The lookup order stays the same. viewId is still reassigned before each findChildViewById call, so a missing view is still reported by its own ID. The ternary keeps its nesting: index 0 maps to the ffb753 color and ic_heat_top1, index 1 to a9c3de and ic_heat_top2, index 2 to d68d6d and ic_heat_top3. One thing needs checking. If the R classes are non-transitive, the colors and heat drawables must really be declared in the design-system module and the layout and IDs in discovery. Otherwise the qualified references will not resolve. The other files hit by this pattern, including DispatchClickListener with its R$string and R$color uses and its mine-feature R$id and R$layout imports, need the same treatment.

The first check is that the module compiles. Beyond that, a test should inflate the delegate's view holder and confirm it creates the binding without throwing. It should also bind rows at index 0, 1, 2 and 3 and assert the expected color and heat icon for each. That pins the index mapping so this mechanical edit cannot swap any of them.